The auto-mode test for J20 opens an official preset's detail page and only checks that the start-training button is visible before copying the preset into the user's own list. It never checks what the page tells the user about the preset: its intro, its author, or when it was published. The detail screen could show blank or wrong text and the test would still pass. The test should catch that.

Today AutoModeTest opens the first official preset ("hill") through openDetail, waits briefly, and asserts that btn_start_training is visible. It then clicks tv_copy_mode and polls the server until the copy appears under the user's own presets. Nothing reads the descriptive fields the detail page binds. That is the gap I want to close, so the J20 journey also covers the preset's intro, author and publish time.

I'll read three TextViews from the detail activity, tv_auto_desc, tv_user_name and tv_publish_time, and compare each to what the fake backend returns for that preset. For the seeded preset that is the description "Walk, run up the hill and walk back down", the author "Leo", and a publish timestamp of 1736935200000. I won't hard-code a date string for the publish time. I'll build the expected value the way the screen probably does: the auto_publish_time string resource filled in with DateHelper.formatYYYYMMDDHHMMss of that timestamp. Building it that way keeps the assertion independent of locale and of the machine's time zone, which a literal date would not be.

The checks go after the existing 500 ms wait and before the copy click, so the detail data has loaded and the page is still in its original state. I need imports for TextView and DateHelper, and the class comment should mention intro, author and publish time. The two values the test pins, "Walk, run up the hill and walk back down" and "Leo", probably depend on the backend seed carrying them for this preset; that still needs a look.